WebActivity still imports short, unclear package names (t_2, runtime, viewbinding, binding) and calls an opaque b() to drop its back-press callback. These should use the real androidx and kotlin types, matching the other screens, so the code is readable and resolves against the actual libraries.

Right now WebActivity imports its back-press callback as androidx.activity.t_2, its binding from a bare binding package, Intrinsics from runtime, and ViewBinding from viewbinding. In onDestroy it reads this.backCallback and, if it is non-null, calls b() on it before checking the binding. These names don't say anything, and they don't match what the sibling classes now use: androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics, and app.binding for generated bindings. ActivityWebBinding belongs in app.binding and implements ViewBinding, so this import has to point there.

I will switch the imports to the real types and rename t_2 to OnBackPressedCallback. Its b() is the unregister call, so it becomes remove(). The null check stays as it is. The e0_2 import also looks unclear, but I'll leave it for a separate look. The backCallback field's declared type probably still says t_2 and needs the same rename. A test should check that destroying the activity unregisters a registered callback and does not crash when none was set.